The search result adapter no longer lines up with the shared library. It imports the level-4 helper from a package path that has moved, reads the channel level through a property form other callers have dropped, and calls a size utility by an unclear short name. The adapter should build again and read like the other discovery screens, while keeping the level-4 click behaviour.

Right now SearchResultAdapter imports isLevel4 from com.zenlelix.rocket.commonlibrary.level.util. Its click handler checks ChannelManager.level.isLevel4() before it opens the detail page through BoosterRouter. Its init block calls c0.a(4f). Other callers, such as RankFragment, the banner and big-pic click listeners and RecommendMidGameView, are moving to the levelutil.isLevel4 extension and ChannelManager.getLevel(). RankFragment also switches to SizeUtils. This adapter has to follow, or it will reference a package and accessor that the rest of the module no longer uses.

I'm doing a direct substitution and not restructuring anything. I point the import at levelutil.isLevel4, read the level through getLevel() so the call has the same shape as its siblings, and replace c0.a(4f) with the readable SizeUtils.dp2px(4f). The negated condition stays exactly as it is: on a channel that is not level 4, a non-throttled tap opens the detail page, and on level 4 it does nothing. ClickThrottle.isRapidClick() still runs first. The dp2px result in init is discarded, so the swap changes nothing at runtime. Whether that call is needed at all is unclear and worth a separate look. A test should pin down that a level-4 channel gets no navigation from an item tap and that a non-level-4 channel opens the detail uri once per non-rapid tap.